The example comments in RegionDrawable's draw logic use names that match nothing in the code. They say a() where the packed width is meant, g for the original width, c for offsetX, and size.d for size.x. A reader following the worked examples cannot connect them to the real fields. The comments should describe the values by their actual names so the arithmetic can be checked against the code.

The drawing method computes rsx and rsy as the rotated packed size divided by originalWidth and originalHeight. In the stretch branch it scales region.offsetX and offsetY into x1 and y1. In the other branch it takes size from scaling.apply and subtracts size.x from w to get the leftover space. The arithmetic is right, but the worked examples in the comments use a(), g, c and size.d, which are names nothing here uses. They probably came from a rename that the comments missed, and they make the examples hard to follow.

I am changing only the comment text. "a packed width of 50 against an original width of 100" matches rw and ow. "offsetX of 10" matches region.offsetX, and "size.x 120" matches the Vector2 field. The numbers stay the same and still work out: 50/100 is 0.5, 10*200/100 is 20, and (200-120)*0.5 is 40. The first comment now runs past line length, so I wrap it over two lines. No behavior changes, so nothing needs a test. Other comments in the project may carry the same stray names and are worth a look.